Tidy up ObjectSerializer: its serialize and deserialize methods store their result in a local variable only to return it on the next line. The extra local adds noise without meaning. Return the values directly, and leave behavior and error handling exactly as they are.

Today the serialize path writes the object through an ObjectOutputStream into a byte stream and closes it. It then assigns encodeBytes(byteStream.toByteArray()) to a local named encoded and returns that local. The deserialize path does the same with the result of objectStream.readObject(), which goes into result before being returned. Neither local is used for anything else, logged or checked. Returning each expression directly reads more plainly and is what static analysis tools usually flag for.

The order of evaluation stays the same. The stream is still closed before encoding. Any exception from encoding or reading still lands in the same catch (Exception e) block, so failure handling does not change. I am not touching the streams or the catch logic here. No callers need updating because the signatures stay as they are. A round-trip test should pin this down: serialize a Serializable value, then deserialize it and check that it comes back equal.